Each of the app's job-level test classes (home, player, orders, mine) carries its own small helper for sending a request straight to the fake backend and reading the reply. The copies differ in how they authorize (fixed demo token with or without a "Bearer" prefix, or the app's current token), in how they send a body, and in how they report failures. I want a single shared way for every test to call the backend, for the demo user or for a given token, so the tests read the same and a fix to request handling lands everywhere at once.

Today HomeJobsTest has a static serverGet that opens an HttpURLConnection to server.url() plus a path, sends AppUtils.getToken() as Authorization and wraps any IOException in an AssertionError. PlayerJobsTest has its own serverGet and a serverPost hard-wired to "demo-token-1", and serverPost discards the reply. OrderJobsTest's call sends "Bearer demo-token-1" and a JSON body, while MineJobsTest's api sends "demo-token-1" and a form-encoded body. That is five near-copies of the same connection code in four classes, and PlayerJobsTest, OrderJobsTest and MineJobsTest each import HttpURLConnection, URL and StandardCharsets for it.

I will move one helper into AppTestBase and keep MineJobsTest's name and shape, api(method, path, body), since it already reads well and returns the reply as text. I will add an overload that takes the token first, because HomeJobsTest reads state as whichever user is signed in. Calls that used to discard the reply can simply ignore the returned string. Keeping a per-class wrapper that delegates would leave the scattered names in place, which is what I want gone.

The awkward part is the differences between the copies. The shared helper has to send both the JSON bodies from OrderJobsTest and the form bodies from MineJobsTest. I will probably choose the content type from the body itself, JSON when it starts with a brace. I still need to check that the backend accepts the demo token with and without the "Bearer" prefix, since OrderJobsTest's calls now go out the shared way. The shared helper will throw IOException rather than wrap it. That means HomeJobsTest's two tests that call it, userSubjectComesFromServerAndPickIsSavedThere and comboDetailShowsTheComboClaimsACouponAndGoesToCheckout, need "throws Exception". The now-unused imports also come out of PlayerJobsTest, OrderJobsTest and MineJobsTest.

No assertion changes meaning. The existing tests are the check: the subject saved on /mv1/user/info, coupon 801 marked received, the recorded chapter_time of 30 and 750, the resumed lesson, the used-up flow, and the unpaid order with its total and cleared virtual coin all have to hold with the shared helper.